The media-store video loader doesn't fit Glide's loader API. It relies on an oddly named helper from an unrelated billing package to decide whether a Uri belongs to the media store. It builds its thumbnail fetcher by hand. Its factory doesn't provide the teardown that Glide's ModelLoaderFactory expects. The loader should use Glide's own media-store support and fully satisfy the factory contract. Which Uris it accepts, and when it returns a thumbnail, should stay the same.

Today `handles` calls `s_2.i` from `com.android.billingclient.api`, whose purpose is unclear from its name. It then accepts the Uri only if a path segment is "video". `buildLoadData` returns a thumbnail fetcher only when the frame option is present and equals -1. It builds that fetcher with `ThumbFetcher.build` and a hand-made `VideoThumbnailQuery` over the content resolver. Glide already offers `MediaStoreUtil.isMediaStoreUri` and `ThumbFetcher.buildVideoFetcher`. Using them removes the odd dependency and the manual query wiring. I'm not adding a local copy of the Uri check because that would drift from Glide's definition. The `Factory` also needs an empty `teardown()` to meet the `ModelLoaderFactory` interface. It holds only a context, so there is nothing to release.

The "video" segment test and the -1 frame check stay exactly as they are. `handles` has to remain the exact complement of `MediaStoreImageLoader.handles`. That loader gets the same two swaps and the same teardown, and `UrlLoader` and `ModelCacheUrlLoader` factories also gain teardown. Tests should check a few things:
- a media-store video Uri is handled here and not by the image loader;
- a media-store image Uri goes the other way;
- a non-media-store Uri is handled by neither;
- `buildLoadData` returns null without the frame option or for a specific frame, and returns a fetcher keyed by the Uri only for -1.